ToDetailReference, the callable that opens a sortie's flight detail from FlightManagementFragment, is typed as a one-argument function returning Unit. Related callbacks in the app use a generic object-returning signature, and this reference needs to fit that same shape.

ToDetailReference extends FunctionReferenceImpl and implements Function1<Any?, Unit>. Its invoke casts its argument to UserSortieCountDetail and calls navigate on the receiver FlightManagementFragment with the detail action, the sortie id and the start time. It returns nothing. Other callbacks around it, such as SettingsAction, MultiActionLambda and the onConfirm type of InputPopup, are being moved to object-returning function types. This reference is probably handed to code that expects Function1<Any?, Any?>, so a Unit return type is a poor fit there.

I will change the implemented interface to Function1<Any?, Any?> and make invoke declare Any? and return Unit explicitly. The navigation body stays the same. A test should call invoke with a UserSortieCountDetail and check two things: navigate gets the detail action with the sortie id and start time as extras, and the result is Unit. A value that is not a UserSortieCountDetail will still fail on the cast. Any caller that depends on the old Unit-typed interface still needs a look.